In several dashboard fragments, the local variable that holds the `ApiInterface` service is named `retrofit`. That misleads readers into thinking it is a Retrofit instance rather than the generated API client. Rename it so the name says what the variable is, and leave behaviour unchanged.

Right now `SfLocatorFragment` builds an authenticated client through `RetrofitFactory.createAuthenticatedClient(activity)` and calls `.create(ApiInterface.class)` on it. It stores the result in a local named `retrofit`, then calls `retrofit.GetDealerSearchDetails(encodedRequest)` and enqueues a clone of that call. The name is wrong: the object is the service interface, not the Retrofit instance. Anyone reading it might reach for Retrofit methods, or get it mixed up with the factory. `SoaFragment` and `WhatsAppConsentFragment` use the same pattern, so I am renaming the variable to `apiInterface` in all three to keep them consistent.

This is a pure local rename. Nothing else in the fragment's `GetDealerSearchDetails` path should still refer to the old name, but I'll compile to confirm. There should be no collision with an existing field or local called `apiInterface` in these methods. I'll check that too, since a field of that name would be shadowed without any warning. No behaviour changes, so the existing request and response handling is all a test needs to keep exercising.